The channel-code screen, like several other share and QR screens, still calls a second image utility, ImageLoader2, for its image work: loading the avatar and QR code, saving the captured screen to the gallery, and shrinking the share thumbnail. At the same time it calls ImageLoader directly for the round screenshot QR. Having two parallel helper classes for the same job is confusing and invites the two to drift apart. The screen should rely on the single ImageLoader utility alone, with no change in what the user sees or what gets saved and shared.

Today ChannelCodeActivity imports both app.util.ImageLoader and app.util.ImageLoader2. It already uses ImageLoader.loadRoundCircleImageSet for the screenshot QR. Everything else goes through ImageLoader2: clearing sdvHead with an empty URL at s48, loading ivMa at s173 on first show and at s154 when tab 0 is selected, loading the avatar extra into sdvHead at promotecenter_member, saving the captured bitmap via saveImageToGallery, and calling resizeBitmap(bitmap, 140) before sharing. The sibling screens (KeepMaActivity, SaveTicketImgActivity, InviteMaActivity) also move from ImageLoader2 and MoneyUtils2 to ImageLoader and MoneyUtils. So this is a consolidation onto one utility class, not a behaviour fix.

My plan is to point every ImageLoader2 call in this activity at ImageLoader and drop the ImageLoader2 import. Arguments stay exactly the same: the view, the URL or "" fallback, and the same dimension resources for width and height. Keeping call sites identical keeps the change mechanical and easy to review. An alternative would be to replace these calls with Glide directly, since populateScreen already uses Glide for sdvScreenHead and the share image. That would be a larger rewrite with different sizing semantics, so I am not doing it here.

The main thing I have to confirm is that ImageLoader actually provides loadImage(view, String, int, int), saveImageToGallery(Context, Bitmap) and resizeBitmap(Bitmap, int) with the same behaviour ImageLoader2 had. If ImageLoader's versions differ, for example in how an empty URL is handled, the sdvHead clearing step could behave differently. That step loads "" so the avatar is blank until populateScreen reloads it. The other screens make the same calls, so ImageLoader probably carries these methods, but I will check the signatures before compiling.

The share path has an oddity: the return value of resizeBitmap is discarded here, while InviteMaActivity assigns it to newBitmap. I will keep the call as it is rather than change share semantics in a rename-only change, though it deserves a separate look. The null guard on the bitmap stays. The avatar extra still falls back to "" when absent, and the tab listener still reloads at s154 versus the initial s173.

Beyond this file, every other user of ImageLoader2 and MoneyUtils2 across the project has to move as well. Only once none remain can the old classes be deleted without breaking the build. A project-wide search for both names settles that.

For testing, the useful checks are that the screen compiles against ImageLoader alone and that its behaviour is unchanged. That means the avatar and QR images load at their original sizes on open and after switching back to tab 0. Saving still writes a bitmap to the gallery, and sharing still passes through the 140 resize without crashing on a null bitmap. A lint or grep check that no ImageLoader2 references remain would keep the old class from creeping back.